The access protocol list still binds its rows from the old protocol entry class, while the rest of the app is moving to a single log entry model that carries both the phone's local time and the component's time with its UTC offset. Keeping two entry types means every protocol screen has its own field names and date handling, and the old class is on its way out. The protocol list should show the same information as before (event text and colour, date, smartphone medium with its key name, component date, operator), bound from the shared log entry model.

ProtocolAdapter fills each row from a protocol.LogEntry. It sets the event text and colour and the date. It shows the medium line only for a non-empty mediumId, adding mediumInfo in parentheses when that is non-empty. It shows the component date only when cylinderTime is non-empty and AppUtils.showsCylinderDate accepts the event, and the person line only for a non-empty person. Every optional line is set to shown or hidden on each bind, because recycled rows keep their old visibility.

The shared model is replacing that class. Its fields have different names: message and color, localDate for the phone-side date, mediumName and mobileKeyName, operatorName, and cylinderDate plus utcDate for the component side. I'd rather repoint this adapter at that model than keep a bridge from one type to the other. A bridge would leave two sets of names to keep in step, and ProtocolLogAdapter is already moving to the same fields. So I change the import and map each read one to one: event to message, eventColor to color, date to localDate, mediumId to mediumName, mediumInfo to mobileKeyName, cylinderTime to utcDate, person to operatorName. cylinderDate and readerType keep their names. The null-and-empty checks and the visibility handling stay as they are.

The component date line is the one place where the meaning shifts, not just the name. cylinderDate in the new model already holds both date and time, formatted in UTC after adding utcDelta minutes. utcDate is the text "UTC" followed by a signed hours:minutes offset. So the second argument to the date format becomes the offset label where it was a time before. The comment saying the format takes the date first and the time second no longer quite fits. The format resources still need a look, probably along with how ProtocolLogAdapter builds its own UTC date line.

Because the model always sets utcDate, it is never null or empty. Showing the component date line then depends in practice only on AppUtils.showsCylinderDate. I keep the guard anyway, since the field is declared as a plain String. The medium line still treats a null and an empty mediumName alike, and a null or empty mobileKeyName still leaves the label unchanged. Anything else that builds protocol rows or feeds entries through EntryListener has to supply the new type. Those callers, and whatever still creates protocol.LogEntry, need checking before the old class goes.

A test should bind entries to the adapter and check each line. Message text and color go to the event view, localDate to the date view. The medium label appears with and without a key name in parentheses, and is hidden for a null or empty mediumName. The component line is shown or hidden as AppUtils.showsCylinderDate decides, and its text uses cylinderDate and the "UTC+hh:mm" label. The operator line follows operatorName. A recycled view moved from a full entry to a sparse one must end up with its optional lines hidden.